In ShareLinkFragment, the local variable that holds the DialogFilterManager instance is named `peers`. That name misdescribes what it holds, since it is used to fetch user and chat full info. Give it a name that reads as the controller it is, with no change in behavior.

When there is no cached entry, the theme lookup gets a DialogFilterManager through getInstance(currentAccount) and stores it in a local called `peers`. It then calls getUserFull for positive peer IDs and getChatFull for the negated ID otherwise. The name `peers` suggests a collection of peers, not the object that hands out full user and chat info, so the code reads wrong. I'm renaming the local to `messagesController`, because that describes its role as a controller that serves this data. The type stays as it is. Renaming the class would reach well beyond this method.

This is a pure rename inside one block. I only need to update the two uses, in getUserFull and getChatFull. The sign checks, the share_theme fallbacks and the cachedTheme assignments stay exactly as they are. Nothing outside this scope refers to the local, so no other code needs editing. A test, if one exists, should still show the same cachedTheme results for user peers and chat peers.